The chat binding classes call view helpers through several different classes all named RecyclerBindingAdapter, spread over packages such as binding and imageloader, with overlapping method names. Which helper runs depends on imports, so it is hard to follow and easy to break. Each call should go to one clear home: view helpers together, list helpers together, chat helpers together.

In the voice-send binding, the play icon is driven by RecyclerBindingAdapter.setPlaying with itemVoicePlaying. The send avatar is aligned with RecyclerBindingAdapter.setAvatarAlignment(sendAvatar, "right"), which runs only when dirtyFlags & 0x2L is set. Both calls are unqualified, so the class they hit depends on whatever import sits at the top of the file. Across the sibling bindings the same name resolves to binding.RecyclerBindingAdapter, imageloader.RecyclerBindingAdapter or an unqualified one, with setText, bindText and setContentText all doing roughly the same thing. I am settling on com.belnolio.webApplication.adapter.ViewBindingAdapters for plain view work like setText, loadImage and setPlaying, and bindingadapter.RecyclerBindingAdapter for list binding. Chat-specific avatar placement goes to app.chat.binding.ChatBindingAdapters.bindChatAvatar.

I write every call fully qualified rather than fixing imports, so no stale import can reroute a call. The dirty-flag conditions stay exactly as they are. I still need to check that bindChatAvatar treats "right" the same way setAvatarAlignment did. I also need to confirm that ViewBindingAdapters.setPlaying has the same signature. A test should pin the play icon state for a playing and a stopped item, and the right-side placement of the send avatar on the first bind.